Backing out of the bank-card payment screens (card binding, bank list, payment failure) reports "user cancelled" and clears the session through separately copied code. The failure screen even goes through its own result method. Every screen should cancel the same way, so the payment service always gets a consistent result.

Today LLBindCardInit and LLPayBankList each build a PayResult with ErrorCode.USER_CANCEL, pass it to returnPayResult, then call SessionCleaner.clear(). LLPayBankList wraps this in a private cancelPay used by both the back key and the title back button. LLPayFailure is the odd one: it passes the result to its own returnResult, not returnPayResult. Copies like these drift, and each new screen invites another copy. I'll put a single protected cancel method on BaseActivity, next to returnPayResult. It will return the cancel result and then clear the session through BaseActivity's clearSession, which probably wraps SessionCleaner; I still need to confirm that. Each screen then calls it, and the now-unused imports of ErrorCode and SessionCleaner come out of the three screens, and PayResult's out of LLBindCardInit and LLPayBankList.

The ordering stays as it is: return the result first, then clear. LLPayFailure's returnResult remains for its other uses. I still need to check what it does beyond returnPayResult, so that back-cancel on that screen does not lose needed behaviour. A test should pin down two things on each of the three screens. Back, and the bank list's title back, must deliver exactly one USER_CANCEL to the IPaymentCallback. The session must also end up cleared.